Several cell models, including SectionHeaderCell, type their optional selection callback with R2.a_2, an opaque and unclear type. Other code has no readable contract for what it is handed. The callback should be declared as the standard Kotlin no-argument function type, the same way across all cells and their view holders.

Right now SectionHeaderCell stores onItemSelected as R2.a_2. The constructor takes it, and hashCode reads it as a nullable local that hashes to 0 when absent. The name gives no hint that this is a zero-argument callback, so anyone who builds or binds a cell has to guess. I'll retype the field, the constructor parameter and the local in hashCode to kotlin.jvm.functions.Function0. A wrapper would keep the unclear type alive, so I won't add one. Null handling and the hash arithmetic stay as they are. A null callback still hashes as 0, and the view holder still clears the click listener when there is nothing to call.

This only holds up if the change is consistent. TextCell, ButtonCell, ExpandedItemTextCell, ExpandableHeaderCell, CellViewHolder and ExpandedItemViewHolder all need the same type, or assignments and ClickListener construction will fail to compile. ExpandableHeaderCell's constructor still takes a HeaderSelectionHandler, so I need to check that it is assignable to Function0. A test should check that equal cells, including ones with a null callback, produce matching hashCodes after the change.